On the shipping dispatch board, a sale made today should show its time of day next to "销售:". Instead it shows the day, so sales made earlier today all look the same and staff can't tell when each one was placed. Older sales already show the full date and time.

In ShipDocAdapter, the sale line checks DateUtils.isToday on the sale's createdTime. The comment there says today's sales show only the time-of-day format. The code instead passes DateFormatType.ONLY_DAY, so a sale from today is rendered as its date rather than its clock time. The else branch uses formatDateTime for older sales and is correct. The fix is to switch the format type to ONLY_TIME so the code matches the comment. I'll leave the isToday split as it is. I probably want to confirm that ONLY_TIME really produces HH:mm:ss, since the test compares against that pattern.

The test seeds a sale whose createdTime is now, formatted as "yyyy-MM-dd HH:mm:ss", with a shipment in shipState 2. It then opens the board, waits for the row for "陈九", and asserts that doc_content_tv starts with "销售: " followed by the HH:mm:ss of that moment. One edge case is a run right at midnight, where isToday could change between seeding the sale and rendering the row.